Several forms build their request body with a helper named createJsonForFeedback, even where the form is an enquiry. The same copy-paste shows in related screens through misleading method, field and log names. The names should say what each form actually sends, so the code is easier to read and maintain.

In the enquiry fragment, the submit path creates an AsyncCommon with getActivity(), the JSON body, the fragment as listener, and request code 1, then executes it against AppConstant.URL. The body comes from a private method called createJsonForFeedback, but it builds enquiry fields. The same name sits in EnquiryActivity and in both request-for-service screens. The feedback fragment calls its sender sendEmail, though it posts JSON and sends no mail. Each name looks copied from one screen into the next.

I will rename the fragment's builder to createJsonForEnquiry and update its one call site. Because the method is private, no other class can reference it. Behaviour stays the same: the keys, the listener, the request code and the URL are untouched. The other screens need the same treatment. That covers the enquiry activity's builder, sendRequest and createJsonForRequest in the service screens, requestFor for the misnamed reqForSpinner EditText, and sendFeedback in the feedback fragment. A compile plus one submit per form is enough to confirm nothing changed.